StartMenuActivity is full of bare literals whose meaning has to be guessed. API level checks compare against 23 around the audio mute and unmute calls, and dialog backgrounds are built from the hex value 0x00000000. A reader has to know that 23 means Marshmallow and that the hex value is a fully transparent color. The rest of the app is being cleaned up the same way, swapping magic numbers for named values. This screen should read just as clearly, with no change to the muting or the dialog appearance.

In StartMenuActivity the mute handling branches on Build.VERSION.SDK_INT >= 23 in several places. These are the branches on startup, in the pause path that unmutes while this screen is hidden, and in the later block that flips the stream back. When the check passes, each branch calls adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE and flags 0. Otherwise it falls to an else branch. Separately, three dialogs (the one whose buttons include lg1, the btnNo one, and the tvCancel one) request FEATURE_NO_TITLE. They then set a ColorDrawable built from 0x00000000 as the window background and apply R.style.AlertAnimation.

The code is correct. What is missing is readability. The number 23 only means something if you remember that ADJUST_MUTE and ADJUST_UNMUTE arrived in API 23. The hex literal hides the intent that the layout's own shape should show in place of the dialog frame. The other activities are getting the same treatment. ScoreTableOnlineActivity gets Color.TRANSPARENT, AppController gets MODE_PRIVATE, and the game screens get named Utility constants. This file should follow suit so the codebase reads consistently.

For the version checks I use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison stays >= against the same value and the behaviour is identical. I could add a local helper such as isMarshmallowOrLater(), or fold the repeated mute and unmute logic into one method. The five copies do invite that. But it would change structure in several lifecycle paths, and this pass is meant to rename intent, not rework flow, so I leave the branches where they are. For the backgrounds, Color.TRANSPARENT is defined as 0, the same ARGB value as 0x00000000. Using it needs an import of android.graphics.Color next to the existing ColorDrawable import. A shared helper that builds the transparent dialog would also cut duplication. It is tempting, but it is outside the scope here.

Edge cases are few because the values do not change. Devices below M still take the else branch. The >= boundary at exactly M still selects adjustStreamVolume. Every dialog still gets a zero-alpha background with the same animation. I need to catch every occurrence of 23 tied to the audio calls, including the pause path that uses the mgr field and the block that reassigns mgr, so none are left inconsistent. Stray literals elsewhere in the file probably deserve a quick scan too.

No other file has to change for this screen. Build.VERSION_CODES and Color are platform classes, and nothing new is introduced into Utility for it. The Color import must not clash with any existing name in the file. That is worth a compile check, but I expect none.

A test here mostly guards against accidental behaviour change. On an API 23+ device or emulator, toggling mute through appController.isUnmute() should still mute STREAM_MUSIC on entering the screen and unmute it on pause. A pre-23 run should still take the fallback branch. Each of the three dialogs should open with a transparent window background and the AlertAnimation transitions exactly as before. An instrumentation test could read the music stream's mute state across onResume and onPause. A visual check of the dialogs confirms the background stays clear.